The email step of the missing-biometrics submission screen still relies on the old shared UI pieces: StepProgressBar with ProgressStep for the top progress indicator, and the TextLabel wrapper around the email field. Those pieces are being reorganised across the app, with TextLabel now used by the actions content, so this screen has to move to the current step indicator and stop needing the wrapper. The progress display on the Succeeded state and the submit step must look and behave as before. The email field must keep its title, placeholder, error highlighting and the shared text state used on submit.

SubmitStatusContent draws the progress indicator in two places. On the Succeeded branch, outside the scrolling column, it shows StepProgressBar at ProgressStep.ALL_COMPLETED. In the form it shows StepProgressBar at ProgressStep.SUBMIT. Below that, the email field is an OutlinedTextField nested inside TextLabel, which supplies the ais_email_address title and the ais_enter_email_address_placeholder placeholder. Typing writes into textState, which SubmitActionsContent reads on submit, and visibleState drives isError. Other screens are moving to StepIndicator with the Step enum; the scan intro, for example, already passes Step.PASSPORT into InfoCard. Keeping the old imports here would tie this file to components that are being phased out.

For the progress indicator I swap StepProgressBar for StepIndicator and ProgressStep for Step, using the matching constants ALL_COMPLETED and SUBMIT. The padding modifiers and spacers stay exactly as they are. For the field, I could look for a newer labelled wrapper, but OutlinedTextField already takes label and placeholder slots. Putting stringResource(R.string.ais_email_address) and the placeholder string into those slots gives the same information without an extra layout layer, and I can drop the TextLabel import. The visual result changes slightly: the title becomes a floating label inside the outline rather than text above it. The placeholder now shows only while the field is focused and empty, which I should check against the design. I keep the comment about the shared textState and where the error flag is raised, and I leave textState, visibleState and fillMaxWidth wiring alone.

I still need to check that Step defines both ALL_COMPLETED and SUBMIT, and that StepIndicator accepts modifier and step named arguments. A UI test should check three things. The Succeeded state shows the completed indicator at the top. The Ready form shows the submit step and an email field with the expected label. Typed text reaches textState, and setting visibleState marks the field as an error.